Status bar helpers are split between StatusBarHelper2 and StatusBarHelper in com.velvatra.lux.utils. Screens such as the preview, crop, record, video player and recharge views should all use StatusBarHelper, so status bar height and styling come from one place and stay consistent.

Today PreviewActivity sizes its top toolbar as StatusBarHelper2.getStatusBarHeight plus 44dp, so the bar content sits below the status bar in full screen. Other screens use StatusBarHelper2 for the same job: the crop placeholder height, the video player and recorder layout math, the recharge dialog height, and the timeline detail page's light or dark status bar calls. Having two helpers means two places to fix when status bar handling changes. I switch each caller to StatusBarHelper and leave the arithmetic untouched, including the 44dp addition here.

Before doing this I need to confirm that StatusBarHelper has getStatusBarHeight taking a Context, plus setLightStatusBar and setDarkStatusBar with matching behaviour. Otherwise layouts could shift by a few pixels. Other files probably still import StatusBarHelper2 and need the same swap before it can go. A test should check that the preview toolbar height still equals status bar height plus 44dp.